The method that every presenter and view calls to put a message on screen is named processTransfer. It carries insufficient-balance warnings, no-internet notices, decrypted server replies and raw status words, and none of these process a transfer. The name misleads anyone reading the dispatcher or the cash collection code. It should be renamed to say that it displays a message, with no change in behaviour.

In BalanceTransferPresenterImpl, processTransfer only forwards its string to view.onTransferSuccess. The insufficient-balance checks against openingBalance and dmtBalance call it, as does the balance check against UserSession.currentBalance and the failure handler that decrypts with AesCipher. Elsewhere the cash collection presenters and views use the same name to pass a message to view.showMessage. The interface parameter is called mobileNumber, and the dispatcher comment presents processTransfer as the presenter's own transfer handling, which makes things worse. I'm renaming it to showMessage, with the parameter called message. I'm not rerouting anything to a different view callback, because the goal is a rename, not a behaviour change.

Several places have to change together: the BalanceTransferPresenter interface, CashCollectionView and its implementations, CashCollectionReportPresenterImpl, every call in both CashCollectionPresenter classes, the dispatcher's success and no-internet branches, and the javadoc that names the old method. I should still search for other implementers or callers so nothing is left that fails to compile. A test should check that showMessage still reaches view.onTransferSuccess with the same text, and that an over-limit amount returns before any confirmation appears.